The onboarding screen's ad code is written against unclear, short-named classes instead of the public Google Mobile Ads API. Method calls like `a`, `b` and `d`, casts from `Object`, and a hand-built native ad loader with its own `RemoteException` fallback make it hard to read, change or test. The screen should keep behaving exactly as it does now, on the documented ads API. The interstitial loads, reveals Next, shows at step 4 or on the delayed path, and the native ad loads only while the VPN is active. The VPN state it reads should come from the `vpn` package.

Right now `loadInterstitial` builds a request through `e.a_2` and `e`, then passes an anonymous `m0_2` to `t4.a_2.a`. Its `r(Object)` casts the result to `t4.a_2`, stores it in `interstitialAd`, calls `setLoading(false)` and attaches `new OnboardingCallback(this)` via `ad.b`. Its `p(j_2)` clears the field. Inside that anonymous class, `this` is the callback object, not the activity, which is unclear at best. Showing the ad is `interstitialAd.d(...)`, once in the step 4 branch and once in the delayed path.

The native ad block is worse. While `VpnState.vpnActive` is set, it pulls a builder out of `m_2.f.b` and wraps it in `h_2` with `lz` options. It casts the result to `d0_2`, then registers `b20(callback)` inside a `RemoteException` catch that logs through `v70`. It then builds a `d_2`, and if that throws, it falls back to a `d_2` over a `v2_2`/`w2_2` pair so the request still runs. None of this is the API a reader expects. It ties the screen to internals that I cannot reason about or fake in a test.

I will write it against the public surface instead. Requests come from `AdRequest.Builder().build()`. The interstitial goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away. The callback is attached with `setFullScreenContentCallback(new OnboardingCallback(OnboardingActivity.this))`, which passes the activity explicitly, and both show sites become `show(...)`. The native ad becomes a single `AdLoader.Builder(this, unitId).forNativeAd(callback).build().loadAd(request)`. I expect the builder to deal with remote failures internally, so the try/catch blocks, the fallback loader and the `RemoteException` import all go. Keeping the current classes behind a thin wrapper would leave the opaque calls in place, so I am not doing that.

Some things need checking. `OnboardingCallback` must now be a `FullScreenContentCallback` whose constructor takes the activity, and `NoOpCallback` must satisfy what `forNativeAd` expects. Both live elsewhere and probably need matching edits. The failure path still only nulls `interstitialAd`, and both show sites keep their `!= null` check. So a failed load at step 4 still falls back to the "Stay anonymous and safety" text and `img_4`. The ad unit string and the `vpnActive` condition stay as they are.

`VpnState` moves from `state` to `vpn`, and `MainActivity` imports it too. That activity is changing to the consent and Volley APIs at the same time, so every `VpnState` import in the project should be checked. The `app.home.NoOpCallback` import stays.

A Robolectric test should drive the real flow. It starts `MainActivity` and runs the countdown that launches onboarding. It then checks that onboarding opens on "Protect your privacy" with `img_1`, and that once the looper idles a loaded interstitial makes Next visible and hides the progress bar. Clicking through to step 4 should show the ad with step 3's text still underneath. Its dismissal should clear `interstitialAd` without finishing the activity. By step 5 a fresh ad should be loaded. The last step should set `VpnState.loadState` to 1 and show the loading view. The test should confirm the activity is not finishing at 3499 ms and that, a moment later, the ad shows and its dismissal finishes onboarding. The test setup appears to be able to force ad loads to fail and reset that after each test, so a failed-load run should also confirm the text fallback at step 4.